The adapter for AtomicIntegerArray calls single-letter methods on JsonWriter and JsonReader, such as m, h, o, s and x. These names do not say what they do, and they may not line up with the real streaming API. It should use the standard JsonWriter and JsonReader methods by name, so the array round-trip is readable and works.

Today write opens the array with out.m(), writes each element with out.h, and closes it with out.o(). read uses in.m(), loops on in.s(), pulls each int with in.x() and finishes with in.p(). From how they are used, these clearly stand for beginArray, value(long), endArray, hasNext and nextInt. Closing with o on the writer but p on the reader shows that the letters mean nothing. I am giving each call its real name: beginArray, value, endArray, hasNext, nextInt and endArray. I keep the existing logic as it is. read still buffers into a List<Integer> because the count is unknown until the loop ends, and it still turns NumberFormatException into JsonSyntaxException.

The neighbouring Number adapters and the tree adapter get the same renaming, so the whole package moves to the real API together. A test should cover a round-trip of [1,2,3], an empty array producing a zero-length AtomicIntegerArray, and a non-integer element raising a syntax error.